In the bookshelf editor presenter, the list of local books is held in a variable named `books2`. It sits right next to `books`, the cached list, so the merge logic is easy to misread. The variable should get a name that says what it holds, with the loading behaviour left exactly as it is.

The presenter fetches local books from `BookRepository.getInstance().getLocalBooks()` into `books2`. It then filters `books` with an iterator. After that, if the local list is not null, it puts the non-empty cached `books` at the front of the local list and replaces `books` with the merged list. The result is emitted through `e.onNext`. The comment explains the ordering, but the name `books2` hides which list is the local one. A reader can easily confuse the two in `addAll(0, books)`.

I am renaming it to `localBooks`, which matches the repository method. I am not restructuring the merge or building a new list, because this is meant to be a pure rename. The null check, the insert at index 0, the reassignment, and the emission stay as they are. The variable is local to this lambda, so every use is inside these lines. The existing behaviour to keep is that when the local list is null, only the cached books are emitted. I expect a compile check to be enough, and there is no new behaviour to test.